When a new JBoss server is created during deployment setup, the name prompt accepts anything, even a name such as "default" that an existing folder in the JBoss install's server directory already uses. Deployment then writes into that existing server, for example putting production.ear into server/default/deploy. The prompt should refuse a taken name, say that the server instance name should be unique, and ask again.

In JbossServerSelectionTemplate, the code that builds the task for a new JBoss server sets up an Input with the label "Enter Name For Jboss Server: " and attaches it to serverProp. Nothing checks the value, so a name that collides with a folder under the install's server directory goes straight through. I want the same validation mechanism the model already has. I'll create a Validator whose id is the simple name of CheckUniqueJBossServerInstanceValidator and whose class name is its canonical name, give it a jbossPath property taken from the "path" property of ProductContext.getAppServerSelection(), and register it in mValidators. I'll then wrap it in a ValidatorHolder from ModelFactory.getValidatorHolder with "POSTINPUT" timing. On failure the holder runs DISPLAY_TEXT with the validator's message and then REDO_INPUT, so the user sees the reason and is asked again instead of the task aborting.

The validator class itself has to exist and work out the server folder from jbossPath. Its message should probably be "The server instance name should be unique". Whether a trailing slash on the path matters still needs a look. The deployment test should enter "default" first, then "prod1". It should assert that the message appears, that nothing is written to server/default/deploy/production.ear, and that the ear and start script end up under prod1.